Call sites across the app handle call outcomes through several different result types: `Result.Ok`/`Err`, `ApiResult`, `Outcome`, and `Success2`/`Failure2`. The same idea gets spelled a different way in each place. The message-recall flow in the party session should match on the single shared `Result` type's success and failure cases, so outcome handling reads the same everywhere.

Today `messageRecall` imports `Result.Ok` and `Result.Err` from `app.result` and matches on them. On `Ok` it calls `vm.updateMessage` with `message.markRevoked()` and shows the "已撤回" toast. On `Err` it calls `result.e.showTip()` and leaves the message unchanged. The shared type probably now names its cases `Success` and `Failure`, so the bare `Ok`/`Err` imports have to go. I'll import `app.result.Result` itself and write `Result.Success` and `Result.Failure` qualified, rather than importing the nested names. A bare `Success` or `Failure` could be mistaken for another type's case, and the sibling party-session files are being changed the same way.

The failure branch still reads `result.e`. Whether `Result.Failure` exposes `e` needs checking, because other call sites read `.failure`. The `when` should stay exhaustive over the two cases. A test should confirm that recall marks the message revoked only on success, and that on failure it shows the tip and leaves the message untouched.